Tapping a date widget's hot zone is meant to open the calendar, but today it goes through `addCalendarShortcuts`, a helper whose name says it does something else. The date getter is also named vaguely. Every date widget should call helpers whose names state what they do, so the code reads correctly.

In WeekDateView a tap on the calendar hot zone calls `LauncherUtils.addCalendarShortcuts(context, activity)`. The zone is the middle third of `strokeWidth` horizontally, with touchY strictly between 0 and `viewWidth`. `refresh()` fills `dayText` from `getCurrentDay()`. Both names mislead. The tap handler plainly means "open the calendar", and `getCurrentDay` could mean the weekday as easily as the day of the month, while `weekdayText` beside it already comes from `getShortDayName`. I'll rename the helpers to `openCalendar` and `getCurrentDayOfMonth` in LauncherUtils. I'm renaming rather than adding wrappers so that no call site is left on the old names.

The hit-test bounds and the weekday call stay as they are. Every caller has to move together: WeekView, CalendarDialWidget, MonthDayView2, CalendarWidget, WeekDateTask, DateRibbonView, DateOverlayUpdater, CalendarIconView, DateRefreshRunnable, and any others a project-wide search turns up. A test should check that a tap inside the zone still opens the calendar, and that the day text still shows the numeric day of the month.